When someone in a voice room sends an emoji, it should play over that user's seat. Today a seat view has no place to hold an emoji player and no way to put one onto itself. The room's event handling needs this so seat emojis actually appear where the sender sits.

BaseLinkerItemView currently offers only update(), which forwards to updateLinkerPartial. It has no field for an emoji player and no way to insert a view into its layout. The room observer, when it handles a GroupEmojiMessage, finds the sender's seat and wants to reuse that seat's emoji view, creating and attaching one on first use. So the seat needs a public emojiView field that stays null until the first emoji, plus a general attachView(id, view). Some seat layouts probably already have a placeholder for the emoji, and others do not. When a view with that id exists and sits inside a ViewGroup, I swap the new view in at the same child index and give it the placeholder's layout params, so the spot in the layout is kept. Otherwise I add the view over the whole seat, using ConstraintLayout params of 0 by 0 pinned to all four parent edges.

In either case the new view takes the id, so a later findViewById call resolves to it. An edge case is a placeholder whose parent is not a ViewGroup; that falls back to covering the seat. The observer has to cast the seat to BaseLinkerItemView and play the emoji only after layout. A test should check that the placeholder is replaced at the same index with the same params, and that without a placeholder the view fills the seat.